The check-policy type is compared against bare integers (0 for static, 1 for dynamic, 2 for sleep) across the KMA and PAA code. That makes the logic hard to read and easy to get wrong. The policies should be named consistently wherever they are set or tested, with no change in behaviour.

In KmaMoniFinishIniBehaviour, the relevant-states shortcut fires when either initContent or initRef has typeCheckpolicy == 0, or when relevantStates is null. The 0 only means "static check policy" by convention. The comment there even calls it "no check policy", which shows how muddy the meaning is. The same literals appear in KmaAgentStd's switch and the static pre-computation, in PaaInitialPerBehaviour where the type is assigned, and in PaaAgentStd's sleep handling. I am pulling them into one shared CheckPolicy constants holder in the common literals package. The field stays an int, so the constants have to be compile-time ints. Otherwise the switch cases in KmaAgentStd would not compile, which rules out an enum unless the field type and all the data classes change too.

This is purely a renaming. The null checks and the OR structure of the condition stay exactly as they are. STATIC must equal 0, DYNAMIC 1 and SLEEP 2, or serialized init data and existing comparisons would silently change meaning. A test should assert those three values, and should confirm that a static-policy PAA still takes the finish-early branch.